The helper classes for TaskController carry names that say nothing: TaskController$1, $2, $3 and $4. Readers of the controller cannot tell which one handles the toggle click, the "read more" click, the label span or the topic-lookup error without opening each file. Give each helper a name that states its role, so the controller reads clearly and is easier to maintain. Behaviour must not change.

Today TaskController builds four helpers by number. TaskController$1 is the toggle's click listener: it flips the toggle, restyles the row and notifies the listener. TaskController$2 is the subtitle's click listener: it logs the click, then opens the topic or first asks the server for its id. TaskController$3 is the ImageSpan that draws the padded label in buildLabel. TaskController$4 is the Volley error listener passed to JsonRequestDialogFragment, and it shows a long toast when the topic lookup fails. The dollar-sign numbering is unclear and hides intent. TaskController$OnGetTopicIdSucceed already has a descriptive suffix, so I will follow that spirit with plain names: TaskControllerToggleClickListener, TaskControllerReadMoreClickListener, TaskControllerLabelSpan and TaskControllerTopicIdErrorListener.

Each class keeps its constructor signature, fields and body. Only the class name, the constructor name and the four construction sites in TaskController change, so behaviour stays the same. I could also move them into real inner classes, but that is a bigger change than this rename needs. Any other reference to the old names elsewhere in the project still needs a look, probably with a search for "TaskController$". There is no logic to test. A compile, plus a quick check that toggle clicks, subtitle clicks, the label drawing and the error toast still work, is enough.